The master password "enter email" screen no longer builds now that several shared pieces it depends on have been renamed or moved: the app-wide settings holder and its screenshot setting, the lifecycle helper, the reCAPTCHA client call and its response field, the rounded-outline helper for views, and the logout button's id in the layout binding. The screen should build again against the current names and behave exactly as before. It should block screenshots when that setting is on, run the reCAPTCHA check with its blank-token handling, and show a rounded logout button that triggers the secondary action.

Today the fragment reads `AppSettings.getInstance().isScreenshotsForbidden` to decide whether to set `FLAG_SECURE`. It imports `whenStarted` from the `lifecycle` package, calls `verifyWithRecaptcha` and reads `tokenResult` from the response. It also styles `actionBarLogoutButton` through an extension `setRoundedOutline` imported from `app.account`. The surrounding code has moved on. The settings holder is now `AppStorage`, and the flag is exposed as `isSecureScreenEnabled`. The lifecycle helper lives under `app.lifecycle`. The SafetyNet wrapper offers `verifyRecaptcha`, and its response gives `token`. Outline rounding is a plain helper on `ViewOutlines` rather than a receiver extension. The binding now generates `logoutButton`. The same kind of renaming shows up elsewhere too, for example `ServiceLocator`'s `DBAdapter` getters becoming `DbAdapter`. So this is a compile fix across the board, not a behaviour change.

I keep the logic untouched and only change the references. The secure-window branch keeps its shape, and the comment about always clearing the flag in `onDestroyView` still holds. In the reCAPTCHA success listener, the null-or-blank check on the token stays, so the presenter still only gets a non-blank value. For the logout button, the old extension used the button as its implicit receiver inside `run`. With the static helper I pass `this` explicitly and keep the corner radius from `R.dimen.materialButtonCornerRadius`. The click listener still calls `presenter.onSecondaryActionClick()`.

I could add local shims that bring back the old names, but that would hide the migration and leave two spellings in the codebase. Pointing straight at the new API is cleaner. I should confirm that `isSecureScreenEnabled` really means the same thing as the old "screenshots forbidden" flag and is not inverted. If the meaning were flipped, the screen would lose its protection without anyone noticing. I also need to check that the layout actually renamed the view id to `logoutButton`, and that `token` is nullable like `tokenResult` was, so the null check still compiles and still matters.

A test should pin down three things. First, `FLAG_SECURE` is applied only when the storage flag is true. Second, a blank or null reCAPTCHA token never reaches the presenter as a success, while a real token does. Third, tapping the logout button calls the presenter's secondary action. Beyond that, a full build is the main check, since most of the risk is in the renamed symbols.